After the terms flow, the main screen shows only a placeholder box with the tab's key text. It has no bottom bar and no real tab content. The tab host should show the actual tab screens with a working bottom bar, so users can move between tabs.

Today HomeTabs.TabHost wraps a Box in composer.call. The Box fills the screen unless a modifier is given and shows Text(tab.key). Its comment says the real host is NavBarScreens.NavBarScaffold, waiting on NavGraphSetup's tab contents, starting with the home route. Once those contents are ready, the placeholder should go. I'll have TabHost delegate straight to NavBarScaffold and pass the tab, tabIndex, composer and changed through. The modifier falls back to plain Modifier rather than fillMaxSize, probably because the scaffold does its own sizing. The doc comment shrinks to match. The home banner code also changes: the auto-scroll loop now goes through pager.pager instead of pager.state, and the PagerHolder class is dropped.

The activity test should pin the real behaviour. After setup, App.appState must be HomeItem, no longer "home" appearing in the texts. It should find the bottom bar as the node with five clickable children, tap the third (volume) tab, and expect VolumeKey.VOLUME. The tab contents' loading indicators animate forever, so the test pauses ShadowChoreographer and advances frames with a clock.